In the nearby list, the "initiator" and "books" tags on a recycled row can show the wrong state. If an item has one label of another type, or more than two labels, the tags keep whatever visibility the row had for its previous item. Each row's tags should reflect only that item's own labels, so users don't see badges that don't belong to it.

In the view holder binding, the `when` on `data.label.size` sets tvFqr and tvBookSale explicitly only in some cases. With 0 labels it hides both, and with 2 it shows both. With 1 label it handles "initiator" and "books" and does nothing for any other type. The `else` branch, for more than two labels, is empty. Because holders are recycled, any branch that leaves the views untouched lets the previous item's visibility leak through. That is the stale-tag bug, and the comments even describe it as current behaviour.

I'll make every path assign both views. For a single label of an unknown type, both tags get hidden. For more than two labels, each tag is shown when `data.label.any { it.type == ... }` finds its type. I keep the existing 2-label rule of showing both whatever their types, because that is the stated behaviour. Changing it would be a separate decision. The single-label branch casts to `NearEntity.NearItem.LabelItem`, while the `any` calls access `it.type` directly. That probably means the list is typed so `type` is reachable, but it needs a look. I'll also update the comments to match. A test should bind a holder to an item that shows both tags, then rebind it to one with a single "other" label and to one with three labels containing only "books", and check each visibility.